PdfConvertFragment builds its list adapter with variable ids from a shared constants holder. Those ids do not match the ones this module's data binding generates for its layouts. The adapter should bind the item layout's real variables so that list rows are filled in and clicks reach FileItemClickListener.

Right now the PdfConvertAdapter gets BindingConstants.viewModel and BindingConstants.item from the bindings package. The adapter hands those ints to setVariable on each row's binding. A binding impl only accepts ids it knows. Judging by the other binding impls, an unknown id just returns false without throwing, so a mismatch fails silently: rows show no data and the listener is never set. The ids to trust are the ones in this module's generated BR under com.quaravia.versionworddocumentediting. It has viewModel and onClickItem, but nothing called item.

I'll import that BR and pass BR.viewModel and BR.onClickItem. The second slot seems to be what the row layout calls for its click handler, but I still need to check that the PDF item layout declares onClickItem, and what type it expects. Other fragments are moving to their own module BR the same way. The thing to test is that binding a row really sets both variables, meaning setVariable returns true, and that a tap calls FileItemClickListener.